The query code in PersonnelLoader and in several other presenters and loaders is hard to read. Almost every greenDAO `where`, `or` and `orderAsc`/`orderDesc` call passes an explicit empty `WhereCondition[]` or `Property[]`, or packs extra conditions into a hand-built array. Some also carry needless `(Object)` casts. The noise hides what each query filters and sorts on, and it forces imports that exist only to build those arrays. I want these queries written in the normal varargs style, so each condition reads as a plain argument. The results must stay exactly the same: same rows, same order.

In PersonnelLoader, each personnel query builds a `QueryBuilder<ExtendedRecord>` and chains `where` calls on it. `where` is given a condition followed by `new WhereCondition[0]` whenever there is only one condition, for example the `InstanceId` filter and the optional `ModuleId` filter guarded by `moduleId != -1`. The sort setup calls `orderDesc(new Property[0])` before the `orderAsc` calls on `SortOrder` and `SecondarySort`. The only reason the file imports `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.WhereCondition` is to build these empty arrays. Other presenters follow the same pattern. They also wrap trailing conditions in `new WhereCondition[]{...}`, wrap a single sort property in `new Property[]{...}`, and cast arguments with `(Object)`.

greenDAO declares these methods with a trailing varargs parameter. Passing an empty array is therefore the same as passing nothing, and a hand-built array is the same as listing its elements. I plan to drop the empty arrays and spread the explicit ones into plain arguments. The `(Object)` casts go, since `eq` already accepts the value. The now-unused imports go too. Each call then resolves to the same method with the same elements in the same order. This is a readability change, not a behaviour change. I am not restructuring the queries or merging chained `where` calls into one. That would be a separate edit and harder to check by eye.

One oddity needs care: `orderDesc` with no properties. I rewrite it as `orderDesc()`, which passes the same empty array as before. It probably adds no ordering term, so the effective sort still comes from the `orderAsc` calls that follow. I am keeping it as is so that nothing changes, but whether it was meant to sort descending on some property needs a separate look. In FeedbackPresenter, the nested `or` calls need the most attention. Conditions that used to sit inside an inner array must end up as arguments of the same `or`, not the outer `where`. Otherwise the grouping of the SQL changes.

Beyond this file, every caller with the same pattern should be cleaned in the same pass, and each file's imports pruned so it still compiles. A test should run each query against a fixed set of personnel, content, survey and annotation rows and check that the returned lists are the same, including order. It should cover `moduleId` both equal to and different from `-1`, and the search filter in FeedbackPresenter with its `or` groupings.